The goal view model that shows one failed goal at a time uses helper calls with unclear, meaningless names: `j.c`, `j.g` and `u.r.j.z`. Readers cannot tell that these are null checks, an NPE throw and "first element of a list". I want these calls to use the clearly named Kotlin standard library helpers, with the same behaviour, so the class can be read and maintained. The same applies across the other source files that use these helpers.

Today `GoalsResultFailedViewModel` guards its constructor arguments with `j.c(ids, "ids")` and `j.c(goalRepository, "goalRepository")`. `loadGoals` fetches `goalRepository.getById(u.r.j.z(ids))`, which by its use picks the first id. An else branch calls `j.g()` right before `throw null`. Only the names are the problem, so I'm keeping the logic and substituting named equivalents. The null checks become `Intrinsics.checkParameterIsNotNull` with the same argument names. The first-element lookup becomes `CollectionsKt.first`. The NPE call becomes `Intrinsics.throwNpe()`, and I'm keeping the trailing `throw null` so control flow stays as it is.

The imports change to match: `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` replace `u.w.d.j`. Other files follow the same pattern, for example `PartnerRepository`, `BokehLayout` and `ActSummaryProvider`. I still need to sweep the rest of the project for leftover `u.*` references.

One edge case needs care: `first` on an empty `ids` list throws. I need to confirm the old helper behaved the same way, so I don't silently change how an empty list fails. A test should pin down three things: construction with a null `ids` fails with the "ids" name, `loadGoals` requests the first id, and the empty-list outcome.